The comments in the data-binding classes refer to methods by single letters (W, U, P) rather than their real names. Readers can't tell which methods are meant. The comments should name invalidateAll, hasPendingBindings and executeBindings directly so the dirty-flag behaviour they describe is understandable.

In StopItemBinding, two comments use these letters. The executeBindings body says the 4L set by "W" falls inside the 0x7 mask. The invalidateAll javadoc says "U" reports true until "P" clears the bits. Those letters match nothing a reader can look up. From the context, W is invalidateAll, U is hasPendingBindings and P is executeBindings. For example, the javadoc on invalidateAll describes setting 4L, and the mask comment describes the pass that writes all three views. The fix is a wording change only. I keep each comment's meaning and the stated constants (4L, 0x7) and substitute the real method names. I don't touch the code.

The same shorthand appears across the sibling binding classes: TwoTextCardBinding, FormBinding2, FilterListBinding, CardBinding2, ListBinding, RefreshListContentBinding, AbstractRecyclerSectionBinding and others. I'll apply the same mapping everywhere so the set reads consistently. The only check needed is that nothing behaves differently and that no single-letter reference remains.